The dialog classes still cast the results of findViewById to TextView, ProgressBar, ImageView or RecyclerView, and one width calculation casts an int to int. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In DownloadProgressDialog, onCreate casts the lookups for download_progress_tv and download_progress_pb to TextView and ProgressBar. initWindow computes p.width as (int) (d.widthPixels * 10 / 10). widthPixels is probably an int, so the arithmetic already yields an int and that cast does nothing. The view casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so they are noise. The same pattern appears in CommonDialog.initViews and in NotToGetOffDialog.initRecyclerView, and I'm cleaning those up together.

I'm only dropping the casts. The odd "* 10 / 10" factor stays, because simplifying it is a separate question. The lookups keep their types through their fields. One thing to check: if a layout ever puts a different view type under one of these ids, the failure stays a ClassCastException at assignment. There is no logic to test. A build, plus opening each dialog once, should confirm the views still bind.